The view model factory no longer matches the app container or the screens it serves. The container is splitting its router connection (login, logout, test) from the subscriber data (hotspot, PPP, User Manager) changed through the operation journal. The factory still hands the connection object to screens that need subscriber data, and builds the dashboard from dependencies it no longer uses. The remote access hub should read relay status from the dashboard's model, not from a separate one. The hotspot card generator screen has no factory entry, and the card batch screen lacks the User Manager 6 client. All screens need to open and work again.

Right now the factory passes `appContainer.connectionRepository` into the dashboard, the session screen (twice, once as the service and once as `h1Field`), the users and User Manager screens, the customer screen built from `subscriberRepository`, `routerStore` and `customerDaoRepository`, and the DNS screen built around `dnsService`. The container used to type that field as a `SubscriberRepository`. It now types it as a `RouterConnectionRepository` and adds a separate `SubscriberRepository` field for the current router's subscribers. So every call site that expects subscriber operations is handed the wrong type and will not compile. I have to decide, screen by screen, whether it wants the connection or the subscribers.

The session, users and User Manager screens work on subscribers, so they should get `subscriberService`. For the session screen, the comment saying service and `h1Field` are the same object should now name the subscriber repository. The DNS screen and the customer screen get no replacement argument, so their constructors probably no longer take a connection at all. I still need to confirm against those classes that nothing else depended on the argument. I am not rewiring those two to the new connection repository, because nothing in them appears to need login or logout.

The dashboard changes more. Its constructor now takes `treeRepository`, `routerStore`, `dashboardShortcutStore`, `api`, `reportExporter` and `context`. It drops the connection, router prefs, app preferences, session store and cache store. `RemoteAccessViewModel` used to build its own relay view over `reportExporter` along with `routeRepository`, `vpnClient` and `connectivityMonitor`. I am removing that view model and having the remote access hub read relay status from the dashboard view model instead. The alternative is to keep a second view model alive just to re-fetch that status. That duplicates state and can disagree with what the dashboard shows. The hub's composable has to obtain the dashboard model from the right back stack entry, as `AppInfoRouteContent` already does by looking up the "dashboard" entry and falling back to null. That screen now also reads `activeRouter` from `sessionStore` rather than the connection flow. It also reads the dashboard's `uiState`, so other screens pulling `state` from the dashboard need a look.

For cards, `CardGenViewModel` gains `userManagerClient` as its last argument. The generation job and the group loader call `checkNotNull(viewModel.userManagerClient)` on the User Manager 6 path, where no group selector is shown. Without it, generating usernames or loading profiles there would throw. The hotspot card generator screen uses `CardGeneratorViewModel`, which the factory currently cannot build. If the factory's fallback raises for unknown classes, as it probably does, that screen crashes on open. I am adding a branch that builds it from `context`, `cardBatchRepository`, `routerStore`, `printConfigStore`, `hotspotApi` and `userManagerClient`. I also need to check that the container really exposes `printConfigStore` and `dashboardShortcutStore`.

Branch order matters only in that the `when` takes the first branch whose `isAssignableFrom` check matches. `CardGenViewModel` and `CardGeneratorViewModel` are distinct classes, so neither should catch the other unless one subclasses the other, which I should check.

A test should build every view model class the navigation graph requests through the factory with a real or fake container, so a missing branch or wrong argument fails loudly. It should also assert that the remote access hub and the dashboard resolve to the same instance when both are scoped to the dashboard entry. It should cover the User Manager 6 card path, where the group selector is off, and check that profiles load through the client without a null failure.